The SceneBinding interface names its accessors getState/setState and getContent/setContent, but they actually hold a shape's geometry and appearance. Callers such as FloorLayout read as if they handle abstract "content". The accessors should be renamed after the X3D fields they wrap, so the code says what it does.

SceneBinding pairs a SceneNode with a NodeContainer. Both implementations, ShapeWrapper and Shape, back these with the X3D Shape node's geometry and appearance fields. The generic names state and content hide that. In FloorLayout, the slot-replacement loop puts a cached texture shape into each binding with setContent. The later loop collects each view's NodeContainer into textures with getContent. Both are really appearance operations. I am renaming the interface methods to setGeometry/getGeometry and setAppearance/getAppearance. Because this is an interface change, every implementer and caller has to move at once: ShapeWrapper, Shape, FloorLayout, TextureColorShape, PlainTile, ExpansionJoint3D, Representation3D and the X3DControlTest. Any other callers still need a look.

This is a pure rename, and behaviour should stay identical. In FloorLayout, targetUrl is still taken from the replacement node's texture, and the textures array is filled the same way. The existing test that loads a wall texture through the appearance accessor should keep passing. Compiling the whole project is the real check that no old name remains.